The token-checkout presenter no longer fits the rest of the SDK. It still uses the old singleton, preferences helper, analytics field, URL helper and biometric response type that the other presenters have moved away from. It also fills pairing requests from the wrong view-model fields, so the wallet id and preferred language sent to the server are wrong. After a remembered-card pairing succeeds, the pairing id lands where the pairing auth token is never read. The presenter should build and run on the shared types, send the correct values, and store fingerprint token data the same way the registration flow does.

Right now the presenter works through `AppContext2.getInstance()` for the SDK config, the API client and the payment-method callback. It keeps an `ActivityHelper` as its tracker, logs through `analyticsTracker.analytics`, and builds the pairing URL with `ServerUrls.getBaseUrl`. The server host comes from `sdkConfig.merchantConfig`. The neighbouring presenters and `SignInFragment` now use `MasterpassCheckout`, `PreferencesManager`, `AnalyticsTracker` and `sdkConfig.merchantConfiguration`, so this class is out of step with them. I'll move it onto the same types: `MasterpassCheckout` for the singleton, `PreferencesManager` for the tracker (the constructor changes with it), `analyticsManager` for track and trackState, `CheckoutApiClient.getBaseUrl` for the pairing URL, and `sdkConfig.pairingEnabled` as the pairing gate.

Beyond the renames, the field mapping is wrong. Both the `CheckoutRequest2` builder and the `PairingRequest` builder take `walletId` from `model.transactionReference` and `preferredLanguage` from `model.pairingId`. Those are the wrong fields of the view model. The intended sources are `model.walletId` and `model.language`. The checkout request builder also sets `authToken`, where the field I need is `pairingAuthToken`, fed from `model.merchantName` as the `PairingRequest` path already does. I'm not redesigning the view model. The oddly named `merchantName`, which holds the pairing auth token, and `merchantId`, which holds the secure token, stay as they are, and only the mappings that point at the wrong fields change.

The `initializePairing` callback has the same problem. On success it sets `builder.paymentCards` to whether a pairing transaction id came back, and puts that id into `builder.walletId`. But `submitCheckout` reads `model.rememberCard` for `expressCheckoutEnabled` and `model.merchantName` for `pairingAuthToken`, so the pairing result never reaches the request. I'll write `rememberCard` and `merchantName` instead. On error I'll set `rememberCard` to false and `merchantName` to null, so checkout still goes on without a token. Re-reading `navigator.getViewModel()` inside the callback stays as is.

For the fingerprint step, the response's biometric object becomes `LongLivedTokenData`, matching what `CheckoutPresenter3.handleFingerprintResult` uses. The guard stays the same in shape: it requires a non-null, non-empty `encryptedLongLivedToken`. Inside it, I'll set the remember-checkout preference to "FINGERPRINT", call `updateTimestamps()`, and then store the token, `expiryTimestamp` and `thresholdTimestamp` through the matching `PreferencesManager` setters. As today, the preference is written before the processing call, so if `updateTimestamps()` throws, the preference is saved but the token fields are not. `pairingTransactionId` is still stored before that branch. `onCheckoutCompleted` moves from `setLastUsedCardId` to `setDefaultPaymentCardId`. I'll also update the `onCardAdded` doc comment so it names `MasterpassCheckout` as the holder of the callback.

Whatever builds `CheckoutPresenter2` has to pass a `PreferencesManager` from now on. I still need to check those callers, and confirm that `CheckoutRequest2.Builder` exposes `pairingAuthToken` and that `PairingResponse` and `LongLivedTokenData` carry the fields I read. Error handling around serialization, which reports code 104, and the executeRequest call stay as they are apart from the singleton.

A test should check the built pairing request. Given a view model with distinct `walletId`, `language`, `transactionReference` and `pairingId` values, the payload should carry `walletId` and `language`. After a successful `initializePairing` with a transaction id, the submitted model should have `rememberCard` true and `merchantName` equal to that id. A null id or an error should give false and null. A pairing response with an empty token should leave the tracker untouched, and a filled one should store the preference, token, expiry and threshold.